The order popup dialog starts a fresh network stack every time it loads a transaction, and nothing stops that request when the dialog closes. If the user dismisses the popup before the reply arrives, the response still comes back and tries to update views that are gone. The load should run on the app's shared request handling, and closing the dialog should drop any request it still has pending, so no reply reaches a closed dialog.

Right now loadTransaction builds a brand-new queue with Volley.newRequestQueue(getActivity()) on each call, as its comment admits, and adds a StringRequest to it with a no-retry DefaultRetryPolicy(0, 0, 0). Nothing keeps a handle on that queue or the request, so once the dialog is dismissed the request keeps going. The listener probably calls showProgress and fills the dialog's views, and that would now touch views that no longer exist. A throwaway queue per call also spins up its own worker threads every time.

I'll switch to the shared queue from HelperUtil.getRequestQueue. That helper probably already exists, since this is the only file that changes, but I still need to confirm it returns one lazily created, app-wide queue. I'll tag the request with the fragment itself via setTag(this) and call cancelAll(this) in onDestroyView before super. I'm choosing the tag over keeping a reference to the request because it also covers repeated loadTransaction calls with one line. Tagging with the fragment instance doesn't affect other screens that use the same queue. getContext() is still non-null in onDestroyView, and the queue is app-wide, so which context is passed shouldn't matter. The import of Volley is no longer needed. A test should dismiss the dialog while a response is pending and check that the listener never runs. It should also check that a normal load still fills the dialog.